Plain text rendering across the UI (track details, lyrics placeholders, settings rows, media item rows and others) goes through a helper named for alert dialogs, AlertDialogHelpers.text. That name misleads anyone reading or searching for text calls. Text calls should go through the general-purpose text composable, with identical arguments and identical output.

In TrackDetailCell, when the group is not skipped, the code reads the theme from ThemeLocals.LocalTheme and draws the track text with colorValue, the truthy flag, a max-lines value of 1 and theme.textStyle. It passes flags << 3 & 896, which moves the color's change bits into the slot the text call reads. The call goes to AlertDialogHelpers.text even though nothing here is a dialog. The same misleading call appears in LyricsContent, SettingsRowContent, MediaItemRow, ComposeBodyLambda and other places.

My plan is to point every such call at TextKt.Text and keep the argument lists exactly as they are, including the bitmask values. The computed flags depend on parameter positions, so any change to the signature would shift them. I still need to check that TextKt.Text has the same parameter order and default-mask layout before I replace the calls everywhere.

I do not want to rename the helper in place, because other callers may depend on it. Renaming only the call sites makes TextKt.Text the one entry point for plain text. A test should show that the rendered text, color and style come out the same before and after, and that recomposition still skips when none of the inputs change.